This subclass reaches directly into Camera2CapturePipeline.Pipeline's fields (mTimeout3A, mPipelineSubTask, CHECK_3A_WITH_FLASH_TIMEOUT_IN_NS). Those fields are private to CameraX, so the class cannot access them from outside the library. The flash-timeout adjustment and pre-capture delegation need to keep working without direct field access.

Right now, when Camera2CapturePipeline.isFlashRequired returns true for the given result, the method sets state.mTimeout3A to Pipeline.CHECK_3A_WITH_FLASH_TIMEOUT_IN_NS. It then returns state.mPipelineSubTask.preCapture(result) whether or not that check passed. All three members are private inside CameraX, and only CameraX's own classes can name them, so this code cannot reach them directly. I can't change CameraX's visibility. So I'll look the fields up by name on Pipeline::class.java with getDeclaredField and call isAccessible = true. A small helper keeps that lookup in one place.

The timeout is a long, so I read the constant with getLong(null), since it's static, and write it with setLong on the state instance. I cast the sub-task object to Camera2CapturePipeline.PipelineTask before calling preCapture. The control flow stays the same: the timeout changes only on the flash path, and the future is returned on both paths. If CameraX renames any of these fields, the lookup fails at runtime, not at build time. So a test should run both the flash and non-flash paths. It should check that mTimeout3A holds the flash timeout only when flash is required, and that preCapture's future is returned in both cases.